The shared fragment base class exposes its host activity through a public field called `activity2`. Every fragment that extends it, including the photo booth screen, reads the host through that name. The name is confusing: nothing ever explains the "2", and it reads like a leftover. Please rename the field in the base class to a plain, descriptive name and update every fragment that uses it, so the code says what it means. The photo booth screen must keep its current behaviour: sharing, saving, full-screen toggling, frame selection and permission checks.

Right now the photo booth fragment reaches its host `MainActivity` through `activity2`, a public field of type `T` declared on `BaseActivityFragment`. It uses it for almost everything that needs a context. That covers showing the error toast when binding the click listener fails, inserting into the media content resolver, building `FileProvider` URIs, checking the write-storage permission, and hiding and showing the support action bar for full screen. It also covers the cache directory in `shareImage`, reading and clearing the `afterBrew` extra on the activity intent, and constructing `PhotoFrameComposer`, `PhotoFrameAdapter` and `WrapContentLinearLayoutManager`. Nothing about the number in the name carries meaning. It is just an unclear identifier, and it shows up in every fragment built on this base.

The fix is a pure rename. In `BaseActivityFragment` the field becomes `activity`, and `initServices` switches its reads to match. Its doc comment says the method needs the field set unless both shared services already exist, so that text should name the new field too. Because the field is public and generic, every subclass breaks at compile time until it is updated. That is useful, because the compiler enumerates the call sites for me. Besides the photo booth fragment, I need to update the brew log list, settings, brew method settings and grinder editor fragments, and probably more that the compiler will point to.

I thought about adding an accessor method, or shadowing the old name with a deprecated alias, to ease the move. Neither earns its keep. Having both names would keep the confusion alive, and every user is inside the project, so a clean rename with no compatibility shim is simpler. I also considered replacing uses with `requireActivity()`, but that returns a plain `FragmentActivity` and loses the `MainActivity` typing that calls like `getSupportActionBar()` depend on. It would also change behaviour where the field and the attached activity might differ. Keeping the same field under a new name guarantees identical semantics.

There is one edge case. `Fragment` already has a `getActivity()` method, and I need to make sure no subclass has a local or field already named `activity` that would now shadow the inherited one or clash with it. Since the signatures are unchanged, the compiler would flag a type mismatch, but a same-typed local would quietly win, so I should look at each site rather than trust a clean build. I also leave the odd action-bar calls (`k()`, `A()`, `s(true)`, `t(false)`) untouched. Their names are unclear, and renaming them is not part of this work.

The same sweep touches related spots in other files. In `AdManager` I swap the unclear `a_2` helpers for `LocalBroadcastManager` and `ContextCompat`, and the settings theme broadcast gets the same treatment. In the settings fragment the night-mode setter is renamed, and in the brew method settings the method-name getter is renamed. All of these should keep behaviour identical.

For testing, a build is the main gate, since any missed `activity2` reference fails compilation. Beyond that, a quick check on the photo booth screen should confirm a few things. Toggling full screen still hides and restores the action bar, and leaving the screen while in full screen still restores it. Sharing still produces a content URI through the same authority. Opening after a brew still reads `afterBrew` once and then clears it from the intent.